Some variable names in the directory helper are misleading or redundant. Loop variables are called `file_entry2` where no first one exists. The suffix that `getSafeDirName` appends is called `ext2`, though it is not an extension. `rename` copies its parameter into a pointless `from` alias. I want these names to say what the values are, so the code reads clearly and nobody has to puzzle over them. Behaviour must not change.

This is a naming cleanup inside XDir, and it goes with similar renames in XFile. There, `dir` becomes `replace` and the swapped `infile`/`outfile` parameters are put right. In XDir, `countDirsInEntry` and its file-counting sibling loop over `files` with `file_entry2`, a name that hints at an earlier `file_entry` that isn't there. Plain `file_entry` fits better. `getSafeDirName` builds the candidate as `name + ext2` and raises it to `"_" + i` on each collision. The value is a numeric suffix, not a file extension, so `suffix` names it honestly. `rename` assigns `dir` to a local `from` and then uses `from` for `renameTo` and for the error message. I'd rather drop the alias and use `dir` directly than rename the parameter, because the public signature should stay as it is.

None of these changes touch logic. The loop bodies, the `exists()` probe loop, the returned string and the exception text all stay the same. The error message still reads "Cant rename directory " followed by the absolute path. Tests should pin down that behaviour. `getSafeDirName` should return the bare name when nothing exists, and `name_1`, `name_2` and so on when earlier names are taken. `rename` should succeed in the same parent and throw with the same message when `renameTo` fails.